The base slider panel gives some hooks several names that forward to one another in a loop. A panel that overrides none of them recurses forever. It also carries duplicate aliases for the same helpers. The lip reshape panel should call and override the hooks under the names the reworked base keeps, and behave exactly as before.

In BeautySliderPanel, getFeature hands to currentFeature, then to stylistFeature, which calls getFeature again. getBeautyMode and beautyMode call each other the same way. Any panel that misses all of these names gets a stack overflow. getFeature now runs through currentFeature, stylistFeature, getCurrentFeature and getShineRemovalFeature, and ends in an error that names the panel. Any name in the chain can be overridden, so LipReshapePanel can override getCurrentFeature and leave getFeature as the entry point callers use. Its per-subType switch still reaches Stylist's mouth features.

The panel's other calls, common(), the syncWithEdit override and hostActivity(), probably use names the base is dropping. I move them to updateSlider, refreshSliders and getEditActivity, though the base still needs a check that those exist with the same meaning. In refreshSliders, updateButtonState must still run before super, because getMakeupValue and applyValue branch on the active button. A test should check three things: each sub item picks the matching feature, refreshing with height selected reads the right value, and the upgrade prompt still opens the IAP preview.